The level-objects test never checks that a pushed crate is stopped by a closed gate. Its helper for walking Darren up to a crate also doesn't care which side he approaches from. He can end up on the side where the crate has no room to move, so "the crate did not move" proves nothing. The trap set-up also repeats its own fit checks and crate-placing code. I want a gate case: a crate pushed into a closed gate from whichever side has room must come to rest flush against it. Approach choices should be deliberate so that the assertions mean something.

Right now `reach` asks `Darren.beside` for a spot next to the crate's `pointC`, using a width of 32 and the crate's foot line. It then holds whatever key comes back. That gives Darren a side he fits on, but probably not a side chosen with the crate's freedom to move in mind. That is fine for "a breakable crate does not move", but it is weak for any test where the crate is meant to slide. I'll make the choice explicit. Darren goes on the left, at x − 20, if he fits there and either the crate has room on its right (Darren fits at x + 32) or Darren can't stand on the right anyway (he doesn't fit at x + 36). Otherwise he goes right, at x + 36, and walks left. I compute the key from the same flag, so position and direction can't disagree.

The new gate case needs a crate and Darren placed on a floor near `Darren.cell(3)`. I take the floor as `gate.y + 80`. The trap case already has its own placement code: three `Darren.free` probes and the three lines that set `pointA`/`pointC`. Instead of copying that a second time, I'll pull out two small helpers. One checks that a stretch 60 wide is clear, by probing `Darren.fits` every 11 pixels from x to x + 44. That probably covers a crate plus Darren's width. The other moves a crate so it stands on a given floor, keeping `pointC.y` six below `pointA.y` as the trap code does now. The trap case then switches to these helpers. Its single clear check starts at trap.x − 60, and Darren is put at trap.x − 56 rather than − 54, inside the checked span. Crate positions there stay at trap.x − 34 and trap.x + 82.

For the gate, the side is picked from the left if the 60-wide stretch at gate.x − 60 is clear and either `Darren.cell(14)` lies to the right of the gate or the right-hand stretch from gate.x + 16 is blocked. I'm inferring that cell 14 marks where the level carries on past the gate; that needs a look. The crate goes at gate.x − 40 or gate.x + 24 and Darren at gate.x − 60 or gate.x + 60. I hold the walking key briefly, press fire to grab, then hold the key for 1500 ms. That should be long enough for the crate to hit the gate and stop.

The assertion pins the rest position exactly: gate.x − 32 when pushed from the left, gate.x + 16 from the right. A crate that overlaps the gate, stops short, or passes through will all fail. I reuse the existing `crate(false)` helper for a non-breakable crate, and the later trap code reassigns `crate`, `floor`, `left` and `key` rather than redeclaring them.

Edge cases: if neither side around the gate is clear, the test falls back to the right and may fail for layout reasons rather than logic. That's acceptable as a signal. I should also confirm that the gate at cell 3 is actually closed at this point in the test.